The trend chart class casts the same list element twice in several places, for example `(TimeSeries) ((TimeSeries) mlstSeries_Real.get(i))` and `(cSeriesData) ((cSeriesData) mSeriesAttrs_Com.get(i))`. The inner cast is redundant. It makes the code harder to read, and compilers and IDEs flag it as a redundant-cast warning. I want these doubled casts reduced to one cast each. The series-reset and update loops must keep exactly the same behaviour, so that the warning noise goes away and the code reads cleanly, with no change to how the charts work.

Several loops in cTrendings pull elements out of raw, untyped lists: mlstSeries_Real, mlstSeries_His, mlstSeries_Com_His, mlstSeries_Com_Real and mSeriesAttrs_Com. Each element is cast to its concrete type, TimeSeries or cSeriesData, twice in a row. The inner cast already yields the target type, so the outer cast to the same type does nothing. At runtime the two forms are identical: one checkcast succeeds or throws ClassCastException exactly as before. The only cost today is readability and a compiler or IDE warning on each occurrence.

The occurrences are in the method that builds compound series data, in resetRealData, resetHisData, and the method that clears both the compound history and compound real-time series under mUpdateLock. There are two more in the update path that walks mlstSeries_Real and mlstSeries_Com_Real and calls updateRealData and updateCompoundRData. In every case I keep a single cast and leave the null check, the clear() or update call, and the surrounding synchronization as they are.

The code suggests a fuller alternative: turn these lists into generic collections such as List<TimeSeries> and List<cSeriesData> and drop the casts altogether. That is a bigger job. It touches every place the lists are declared, filled and read, probably across other methods and possibly other files. Some lists, like mSeriesAttrs_Real, are read with a differently parenthesised single cast that I leave alone. Stopping at the redundant inner cast keeps the change mechanical and removes any chance of changing behaviour. Adding generics can be a separate step.

There are no real edge cases. A null element still passes the cast and is then skipped by the existing `!= null` checks. An element of the wrong type fails at the same point as before. The loop bounds are untouched: each loop still runs up to the size() of the same list as before. In the update path the mlstSeries_Real loop is bounded by mlstSeries_Real.size() while it indexes mSeriesAttrs_Real, and that pairing stays as it is.

Nothing else has to change for this cleanup. Other files may have similar doubled casts worth the same treatment, but they still need a look. A test cannot tell the two forms apart by behaviour. The useful check is that the class compiles without the redundant-cast warnings at these sites, and that the existing reset and update behaviour still holds. After a reset every non-null series should be empty, and updates should still reach the matching series.